The data-binding listeners and slider binders check for null parameters through an unclearly named helper, io.grpc.okhttp.internal.a_2, which belongs to an unrelated networking package. These checks should instead go through the standard Kotlin runtime null-check and equality calls, so the code is readable and no longer tied to that library.

Right now, in TkmClimateSettingsListener, both inverse-binding branches read binding.temperatureSlider, touch TkmTemperatureSlider.INIT_TOKEN, and then call a_2.p(temperatureSlider, "view"). After that the first branch reads the unit through getTempUnit(), and the second truncates currentTemp to an int. The p call is in effect a null-parameter assertion, and the name says nothing about that. It is also used the same way in SliderChangeListener, TemperatureChangeListener, SliderValueBinder and EvScheduleCreateListener, and TemperatureChangeListener uses a_2.e as an equality check. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with these same roles, so calling them directly is clearer. It also removes the dependency on an internal class of a networking package.

I will keep the fully qualified call form this file already uses, so I do not have to add an import here. SliderChangeListener, TemperatureChangeListener and SliderValueBinder get their imports swapped. The argument order and the "view" label stay as they are. The INIT_TOKEN read, the unit getter and the (int) truncation must not change. A test should check that both branches still write the unit and the truncated value, and that a null slider still fails with an exception that names "view". I still need to search the project for any remaining a_2 callers.